Every paged list in the app, including the subscription list in SubscribeMainActivity, hardcodes a page size of 10 in its "limit" request parameter. Changing the page size means hunting through many screens. I want one shared page size that all list screens use, so they stay consistent.

Right now loadDate in SubscribeMainActivity builds RequestParams with "start" set to adapter.getCount() and "limit" set to the literal 10, then calls HttpUtil.get on NetRequestConstant.MYSUBSCRIBE. The same literal shows up in the other list screens I'm touching: the search results, collections, messages, videos, albums, activities and category screens. Because each one repeats the number, a change to the page size would need every copy found and edited by hand. I'll reference a single PAGE_SIZE in the existing Constant class, which several of these files probably already import, and add the import where it's missing. I'm not adding a new per-screen field, because that would keep the duplication.

The offset logic stays exactly as it is, since "start" is still the adapter's count. The shared value should remain 10 so that no request changes. The "end of list" checks in the response handlers may compare the returned count against 10, and they still need a look to make sure they use the same value. A test should check that the subscription request sends limit equal to the shared constant and start equal to the current item count.